The generated readers for offers and brands call the shared converters under several different names for the same conversions. Epoch-millisecond dates are read through longToTimestamp, fromTimestamp or toTimestamp, and string-encoded lists through stringToList or toStringList. The offer list reader is one of these and should line up with the others. Every reader should use one agreed name for each conversion, so that the readers stay in step with the converter module and build against it. Null handling must not change: null columns still go to the converter.

In this reader, each row from the cursor is turned into an offer. The start and end days are read as nullable Longs. A null column becomes null, and the value goes through ConvertersKt.longToTimestamp, which decides what a missing date becomes. The categories, related brands and related brand codes columns are read as nullable strings and handed to ConvertersKt.stringToList. The in-file comments say the converter chooses between null and an empty collection. The problem is naming drift. The sibling loaders reach the same conversions through fromTimestamp, toTimestamp, toStringList and, for brand club ids, toStringSet. A reader left on an old name will not match the converter set the project is settling on.

I plan to point this reader at fromEpochMillis for both date columns and fromJsonList for the three list columns. The other offer loaders get the same names, and the brand loader moves to fromJsonSet. I could keep the old names as aliases, which would let stragglers compile. But that keeps the drift alive, so a single name per conversion across every reader is cleaner. Nothing else in this reader changes. The cursor.isNull guards stay as they are, and so does the practice of passing null through to the converter.

I still need to check a few things in the converter module. It must expose these names with the parameter types the readers pass: a nullable Long for the dates and a nullable String for the lists. It must also return what each caller assigns to. This reader stores dates as DateTime, one loader writes org.joda.time.DateTime, and another stores the result as Timestamp, so the return types must line up at every call site. The JSON-based name suggests the stored format is JSON. I should confirm that the renamed converter parses what is already in the columns, so existing rows don't decode differently.

Tests should pin down the boundary behaviour through this reader. A null start or end day should give whatever the converter defines for null. A stored millisecond value should round-trip to the same instant. A null, empty or populated list column should come back with the same null-versus-empty outcome and the same elements as before the rename.